The activities and adapters cast every findViewById result to its view type, for example AdView, GridView and TextView. These casts are now redundant, clutter the code and draw lint warnings. The aim is to drop them across the app without changing any behaviour.

In RepNamesActivity, onCreate casts the ad banner to AdView and the grid to GridView, even though both are assigned to variables that already declare those types. The same pattern appears in RepItemsActivity, both RepViewer activities, MainActivity, PreviewSymtomsActivity and SquareGridAdapter. These casts are probably redundant because the platform's findViewById is generic, so the target type can be inferred from the assignment. That is presumably why lint flags them. Removing each cast leaves the code with the same meaning, since the inferred type is exactly the one the cast named.

The edge case is a call whose result is not assigned anywhere. In RepViewerChildActivity the sv_remedies view only gets setVisibility called on it. That method exists on View, so no cast is needed there either, and the HorizontalScrollView import becomes unused and should go. MainActivity also has a (List<String>) cast on an Arrays.asList result, which is redundant as well. Nothing here changes behaviour, so a build with the lint warnings gone plus a quick launch of each screen is enough to check it.